Converting a shop resource package into its resource info object gives the wrong shop tip type. The value set as the shop tip type is not what comes back when it is read. It should come back unchanged, so screens and logic that depend on the shop tip type behave correctly.

Right now `getShopTipType()` in `ShopResourcePackageV2` returns the `tipType` field, not the `shopTipType` field that `setShopTipType` writes. The getter and setter are mismatched. A value stored through the setter is never read back, and the conversion that calls `resInfo.setShopTipType(getShopTipType())` ends up copying `tipType` into the shop tip type slot. The two concepts get merged silently. I'm fixing the getter to return `shopTipType`, which makes the pair symmetric. The comments that describe the old aliasing come out, because they would now be wrong.

One option is to keep the getter as it is and change the conversion to read the field directly. I'm not doing that, because other callers of `getShopTipType()` would still get the wrong value. I still need to check the remaining callers that probably depended on it returning `tipType`, and JSON mapping on this field may be involved too. A test should set different values for `shopTipType` and `tipType` and assert that the getter and the converted resource info both report the shop tip type.